The caption flags on image descriptions go through accessors named setInteractive2/isInteractive2 and setLocked2/isLocked2. These names say nothing about what they control, which is whether the caption shows and whether it shows in full screen. They should be renamed to match, so callers read clearly.

Today, when the image parser closes a simpleCaption element, it stores showCaption through setInteractive2 and captionFullScreen through setLocked2. Later, LEImage checks isInteractive2 to decide whether to show the caption view. Those names look like leftovers from unrelated interactive/locked state. They hide the real meaning and make the comment in LEImage misleading ("interactive elements"). I'm renaming the public accessors on LEImageDescription to setShowCaption/isShowCaption and setShowCaptionFullScreen/isShowCaptionFullScreen.

I'm keeping the backing fields interactive2 and locked2 as they are. LEImageDescription is Serializable, so renaming the fields would probably break previously serialized instances. Only the accessor surface changes. Every caller has to switch over: the parser here, LEImage's caption check and its comment, and any other users of the old accessor names, which I still need to search for. Behaviour must not change, so a test should parse a simpleCaption with showCaption="true" and showCaptionFullScreen="false" and assert isShowCaption is true and isShowCaptionFullScreen is false.